Updating a member's status, for example banning them, returns a result typed as a Chat. The mutation actually returns the updated user's profile, so callers get an empty or mismatched object. The call should return the updated user, typed as User, through the repository, use cases and view model.

Right now ChatRequest.updateUserStatus builds a SimpleGraphQLRequest typed as Chat and deserializes into Chat::class.java. Its selection set, though, asks for a whole user profile: account and consent flags, follower counts, categories, registeredBy. The existing comment says only fields with matching names are filled, so most of the response is lost or lands in the wrong shape. The fix is to type the request as User and deserialize into User::class.java, which is the same model the user status subscription already emits. I don't want a new wrapper type, and I don't want to keep Chat and copy fields across by hand.

The return type ripples outward. ChatDataSource.updateUserMemberStatus and ChatRepository need to return Flow<Result<User>>. The same goes for UpdateUserStatusUseCase, the other use case and flow class that build this mutation, and LiveChatViewModel's updateUserStatusLiveData. Any observers of that LiveData probably need a look too. A test should ban a member and check that the returned User carries the right userId, name and BAN status.